On the need list screen, changing the sort order, picking a category, or submitting a search keyword after scrolling through a few pages fetches results starting from whatever page the user had reached. It should start from the first page. As it stands, the user sees a partial, mid-list slice of the newly filtered or searched results and can miss the top entries entirely. Any change of sort, category, or search keyword should show the new result set from its first page. A search the user cancels should still leave the list untouched.

Each sort handler (onFilterSelected1 through onFilterSelected3) and each category handler (onCategorySelected1 through onCategorySelected6) sets isFirstPage to true, updates orderBy/orderType or categoryId, and calls projectListRequest.loadProjects with the current page field. The search result path in onActivityResult (resultCode != 0 and requestCode 1024) reads the "onSearch" extra into keyword and calls loadProjects with page as well. Its comment says the new keyword reloads the current page. The search path does not touch isFirstPage at all. So whatever value page has reached through paging is passed straight through. isFirstPage probably tells the view to replace the adapter data rather than append. That leaves a list that claims to be fresh but holds, say, page 3 of the new query.

The fix is to reset page to 1 alongside isFirstPage in every place that starts a new query. In the search path I also set isFirstPage to true, so that result replaces the list instead of being appended to the old keyword's results. I'll update the comment there to say the reload starts from the first page. I could pull the reset into a small shared helper, or pass a literal 1 to loadProjects. Passing 1 would leave the page field stale, though, so the next load-more would jump from the old page number. Assigning the field keeps later paging consistent. I'm keeping the edits inline to match how each handler already sets isFirstPage, rather than restructuring nine near-identical methods.

Some edge cases. A cancelled search returns result code 0 and still skips everything, so the list is unchanged. Selecting the already-active category or sort now also rewinds to page 1. That seems right, since the user asked for a fresh view. Pull-to-refresh and load-more handlers elsewhere in the class probably manage page themselves. They still need a look to confirm that load-more increments from 1 after one of these resets and that nothing else leaves page out of sync. I should also check whether the response callback uses isFirstPage to clear the list, because the search fix depends on that.

A test should scroll or advance to a page beyond 1 and then change the sort, category, and keyword in turn. Each time, it should assert that loadProjects receives page 1 and the adapter shows only first-page results. It should also check that a following load-more requests page 2. A cancelled search should trigger no request.